The site-notice tests each bring up the main hub their own way. They launch the splash screen, wait for IM login, then wait for and dismiss the new-user ticket notice. They also match dialogs through a private text helper. Meanwhile the shared click helper quietly clicks inside any open dialog instead of the activity, so a click on an activity view can land somewhere else. I want these tests to open the hub through the shared entry point, with IM already logged in. They should find dialogs by the text they show, and clicks should go exactly where the test aims them.

Right now `onHub` in `SiteNoticeTest` opens a room for a new host, logs in a second user, and then starts the app by hand. It calls `TestEnv.launch()` and waits for the splash to finish, takes the next activity as the hub, and polls `TIMManager` until the login user is `me`. It then waits for the card notice dialog and clicks "确定". `TestEnv.openHub()` already does most of this. It also calls `register_blind_date_card` first, so the ticket notice does not cover the hub. What it lacks is the IM-login wait, and every site-notice test depends on that wait, because the notices arrive over IM.

So I am moving the IM-login wait into `openHub`, comparing `SaveData`'s id with `TIMManager`'s login user, and I am having `onHub` call it. Once the card is registered up front, the old step that waited for the card notice and clicked "确定" would never see a dialog and would hang, so it has to go. The `TIMManager` import in the test goes with it. I expect `SaveData`'s id to equal `me`'s right after `TestEnv.loggedIn`, so the condition should mean the same thing. That is worth confirming once.

The private `dialogText()` builds the text of whatever `TestEnv.dialog()` returns and checks it with `contains`. I would rather have one lookup in `TestEnv` that takes the expected text and returns the matching dialog, or null. Then the invitation, ticket and offline-notice waits all read as `dialog(text) != null`. That probably also copes better than checking only the single dialog `dialog()` returns when another one happens to be on screen. I need to add that overload before this test compiles.

The riskier piece is `TestEnv.click`. It currently looks up the id in the open dialog first and falls back to the activity. That suits the invitation test, where `R.id.tv_right` is the accept button ("接受" with its countdown). It also means a test that means to tap an activity view can hit a same-id view in a dialog, with no sign anything went wrong. I will make `click` act only on the activity. The invitation loop will then fetch the button from the dialog itself and call `performClick()` on it. There is no `idle()` after that click, but the following `waitFor` on `dialog() == null` should cover the settling. I need to check the other callers of `click` that might rely on the dialog fallback. The room-chat test, for example, clicks `tv_input_msg` on the activity and only then reads the input dialog, and that stays correct.

A few edge cases remain. The invitation loop runs twice, once with a room id set and once with 0, so the first dialog must really be gone before the second invitation is matched. The `dialog() == null` wait guards that. In `inviteTicketAndLogoutReachTheOpenScreen` the ticket notice is pushed after the invitation is cancelled. Matching by "获得2张相亲券" keeps a lingering invitation from satisfying the wait by accident.

The tests should pin down three things. `openHub` returns only once IM reports this user as logged in. Notices are found by their visible text. The accept button in the invitation dialog is the control that takes a seat, and the existing assertion that exactly one seat is taken should keep holding.